The intro/outro image generator has local variable names that misdescribe what they hold. The string "_intro_global.png" or "_intro.jpg" is appended to the end of the base file name, yet it is called a prefix. The plain number passed as the x and y scale to the matrix is called scaleMatrix, as if it were the Matrix object itself. These names mislead anyone reading or changing the path-building and scaling code. We want names that say what each value is, with no change in behaviour: the same generated paths and the same scaling.

In the global-image path, the generator builds generatedFilePath by taking introFileName up to its last "." (or the whole path if there is no dot) and appending a string chosen by isIntro, either "_intro_global.png" or "_outro_global.png". It builds generatedFileName the same way from assetModel?.fileName. The second block repeats this with "_intro.jpg" and "_outro.jpg". In both places the variable holding that string is called generatedPrefix, but it always goes at the end, so it is a suffix. The comment above the first block already says so: "dir/pic.png" becomes "dir/pic_intro_global.png".

Further down, a Float starts at 1f. When the bitmap is wider than 1280 or taller than 720, it becomes the smaller of the two side ratios. It is then passed twice to matrix.postScale on a real Matrix instance. Calling that Float scaleMatrix invites confusion with the matrix variable right beside it. It is a scale factor, so I'll call it that.

I'm choosing a rename over anything structural. The two path-building blocks could share a helper, but they differ in suffix and image handling, and this work is meant to be naming only, like the matching renames elsewhere: durationString2 becomes volumeControlString, file and file2 become primaryFontFile and secondaryFontFile, and generateIntro's filepath parameter becomes directoryPath. Keeping it a rename means the output cannot change. The expressions, the literal suffixes, the 1280/720 thresholds and the minOf computation all stay as they are, and only the identifiers move.

The edge cases are the ones already there, and the rename leaves them alone. When introFileName has no ".", the fallback keeps the whole path. generatedFileName uses substringBeforeLast(".") without a fallback, which has the same behaviour for a missing dot, since the default returns the original string. When assetModel is null, introFileName contains the literal "null" and generatedFileName is null. All of this stays untouched. I need to make sure every use is renamed within its own scope. The two generatedPrefix declarations live in separate blocks, so each block's three uses must change together. The scale factor is declared once, reassigned once and used twice in postScale. These are locals, so nothing outside the file should refer to them. Still, a quick search for the old names is cheap.

For tests, the point is that behaviour is unchanged. A test should check that "dir/pic.png" gives "dir/pic_intro_global.png" and "dir/pic" gives the same result for the global intro. It should check the "_outro.jpg" variant for the outro path. It should also pin the scaling results the comment gives: 1920x1080 scales to 1280x720 and 1000x1500 to 480x720. A bitmap within bounds should keep a factor of 1.